On the fiat assets page of the assets screen, pulling the list down to refresh does not end properly when the server fails the request. The spinner keeps turning, the user gets no message, and the page looks busy indefinitely. What we want is for a failed refresh to stop the spinner, leave the rows already on screen in place, and show the usual network error toast. The refresh should end the same way whether the server answers or fails. We also want a test that pins this behaviour so it does not come back.

The fiat list gets its data through PreCoinPresenterlmpl. In both its request callbacks, the one that feeds setLegalCurrencyRecordResponse and the one that feeds setPreCoinRecordResponse, onError is empty. A network failure or a failed reply therefore never reaches the view. The refresh is probably stopped only in the view's response setters, so nothing ever calls setRefreshing(false) and the spinner stays up.

The view's state could be reached directly from the presenter, but the contract already gives a place where a refresh ends, so I would rather reuse it. In onError I show SZToastUtils.showToast(R.string.netwrod_error), keeping the existing string name with its misspelling. Then, if mView is still attached, I pass it an empty HttpResultList. For the pre-coin call I pass the same type that was asked for. A fresh HttpResultList should carry code 0, which the view treats as a failed reply: it ends the refresh and keeps its current rows instead of clearing them. I still want to read LegalCurrencyFragment's setter to confirm that this is how it handles code 0. The mView null check covers a reply that arrives after the screen is gone.

The test opens AssestMainActivity with the "info" extra set to "fiat" and finds the LegalCurrencyFragment among the support fragments. It then makes fiatProbe/fiatUserAsset/queryFiatUserAssetListInit fail. Inside that failure it sets the refresh layout refreshing, the way a pull would, and calls onRefresh. It waits until ShadowToast's latest text equals netwrod_error, and then asserts that refreshLayout is no longer refreshing. That pins down the toast and the stopped spinner together.